In the fish-bone diagram add/edit screen, several local variables have throwaway numbered names such as photoBeanTemp, photoBean2 and file2. They hold the trailing "ADD" placeholder cell in the photo grid, or the local file that is deleted after an upload callback. The names say nothing about what the variable is for, so the photo-grid and upload code is harder to read than it needs to be. Rename these locals so each one says what it holds, and keep behaviour exactly the same. The same cleanup is going on across the sibling photo-handling screens.

In AddFishBoneDiagramNewActivity, the same small pattern appears in three places. A FishBonePhotoBean is created, given the attachment path "ADD", and appended to photoList so the grid shows an add-photo cell at the end. This happens in initPhotoGrid, in the branch that appends a newly taken photo after dropping the old last entry, and in the event handler that replaces photoList with event.getList() when it is not null. The local is called photoBeanTemp in the first place and photoBean2 in the other two. Neither name says it is the add cell, and "2" wrongly suggests a relation to the photoBean added just before it.

The two upload callbacks work the same way as each other. Each looks up the local path for objectKey in uploadedFileMap, wraps it in a File called file2, and hands it to FileDeleter.deleteFile. The success path also logs the file's length first. Then, once pendingUploadCount reaches zero, it calls submitAdd or the edit submit, depending on actionType. The name file2 has no meaning, since there is no file1 in scope.

The plan is a pure rename: addBean for the placeholder beans and localFile for the file about to be deleted. Both match the vocabulary the sibling activities are taking on in the same sweep. I could pull the placeholder creation into a helper, since it repeats three times here and again in other screens. But that would be a structural change spread over several files, and the goal is only readability. Each rename is local to one method or block, so the identical name in different scopes does not clash. I also need to check that no other local named addBean or localFile already exists in those methods. The "ADD" string, the order of operations, the log message text, and the adapter recreation all stay untouched.

The edge cases are only the ones that already exist. If uploadedFileMap has no entry for the key, localPath is null and the File constructor throws, exactly as it does now. The rename neither adds nor removes that risk, so I leave it alone. No test should change its outcome. A quick check of the add screen should still show the grid ending in one add cell, both on first load and after taking a photo or confirming a selection. A completed or failed upload should still delete the local file and submit once the pending count hits zero.